When I type quickly in the search box, each edit starts its own search request. If an answer for an earlier keyword comes back after the answer for the current keyword, it overwrites or adds to the list. The results then no longer match what is in the box. Searches, nearby merchants and agent products should only ever show results for the text currently in the box. An answer that arrives for text that has since been edited should change nothing.

In SearchActivity, each search path calls MerchantCityApi with a ResultCallback: search, getNearbyMerchants and searchAgentProducts. Each onResult applies whatever comes back. Search may open a matched cycle or fill the list, nearby merchants replace the adapter's merchants when the list is non-empty, and products go into productAdapter.setData. None of them checks which keyword the request was made for. So when two requests are in flight, the last to arrive wins, even if it belongs to stale text.

The fix is to capture the keyword each request was built with and, at the top of every onResult, return early unless it still equals the trimmed text in mSearchEditText. I prefer this to cancelling in-flight calls or keeping a request counter. It needs no change to the API layer, and it compares against the real source of truth, so typing back to an earlier keyword still accepts that answer. A dropped answer must not touch anything, including the matched-cycle navigation. It has to apply to all three callbacks, not just search, because each one writes to an adapter. I should check that `keyword` is effectively final and trimmed the same way in each method, or the comparison will reject valid answers.

The test should hold back the first HTTP call and let the second one finish. To do that, I give the client from a_2 an interceptor that blocks the first request on a Semaphore. I type "茶", then "茶语", wait for the list to fill, and record its count. Then I release the stale request, idle the main looper, and assert that the count is unchanged.